The FragmentNavProvider methods have vague names like getHostClass, getSecondaryClass and getNavFragment, so callers can't tell which screen they open. Rename them to say what they return, such as the leave-word page or the TelriLor arc home, and update every caller so behaviour stays the same.

Right now PageProvider's getChannelActivityClass returns AppContext.getFragmentProvider().getHostClass(), and getTelrilorActivityClass returns getSecondaryClass(). In DeviceModuleEntry these resolve to LeaveWordActivity and TelriLorArcHomeActivity. The names say nothing about the destination, which is why the javadoc has to explain it, and it reads oddly: "the fragment provider's host page". I'm renaming the interface methods after what they return: getLeaveWordActivityClass, getTelriLorArcHomeActivityClass, getArcPartActivityClass, getSummerTimeActivityClass, getDeviceListFragment, getAccessControlFragment, getTelriLorFragment and isTelriLorFragment. I'm not adding descriptive wrappers beside the old names, because that would keep both sets alive and the vague ones would keep getting used.

In this file I only change the two default methods and the javadoc that references them. What each call returns does not change. Other callers need the same update, including DeviceDetailFragment.onUnbind, VerifyModuleProvider and the Kotlin ArcAreaDetailActivity, and probably more that the compiler will flag. A test should check that getChannelActivityClass still resolves to LeaveWordActivity and getTelrilorActivityClass still resolves to TelriLorArcHomeActivity.